When a user submits an entrustment from the project entrust page, the request sends an empty string in the slot after location, where a time value belongs. The entrustment therefore reaches the server without its time. Requests should carry a real time value so that records are complete and can be ordered correctly.

The submit branch reads the current user from CCApp and calls ProjectEngine.getInstance().addEntrust with the form values: name, phone, email, budget, location, then max_return, min_return, buy_time, property, need, projectid and type. For the argument between location and max_return it passes a hard-coded "". Every entrust request goes out with that field blank. The reply is still matched in onEventMainThread by addrequestCode and ProjectEngine.TAG, and the loading dialog is dismissed there, so nothing on the client shows that the value is missing.

The fix is to pass a timestamp variable in that slot instead of the literal. I need to confirm that a value named timestamp is in scope at the call, and that its format (seconds or milliseconds, string form) matches what addEntrust and the server expect. I also need to check that it is produced at submit time, not left over from an earlier time. The argument order stays as it is. A test should capture the outgoing request and assert the time field is non-empty and matches the submission time, while the other fields are unchanged.